When a now-playing option in the settings is switched on, the app sends out a broadcast saying so. The main screen's sliding player panel ignores it. If the panel is expanded to the full now-playing screen, it stays expanded, and the change is not reflected. The wanted behaviour is that switching a now-playing option on brings the panel back down to the mini player. That way the user returns to a consistent state and the new setting takes effect cleanly.

The sliding-panel base activity binds to MusicService in onCreate and unbinds in onDestroy. It drives the panel through a BottomSheetBehavior held in `behavior`. Nothing in it listens for the app-level signal with the action App.NOW_PLAYING_PREFERENCE_ENABLED. The settings side probably already sends that broadcast when the option goes from off to on, judging by the old test that counted exactly one such intent. So the gap is only on the receiving end. I'll add a BroadcastReceiver that sets `behavior.state` to STATE_COLLAPSED.

I'm registering it in onCreate and unregistering it in onDestroy, next to the existing bindService and unbindService calls, so its lifetime matches the service connection and it doesn't leak. I'll use Context.RECEIVER_NOT_EXPORTED because the signal is internal to the app. I still need to confirm that the sender's intent reaches a non-exported receiver, for example by sending it within the app's own package. A receiver is simpler than having the settings fragment reach into the activity, since the settings may be hosted elsewhere. Collapsing an already-collapsed sheet should be harmless. A test should host the activity, expand the panel, send the broadcast, run the main looper, and assert the sheet is collapsed. It should also check that destroying the activity unregisters the receiver.